When the alert task agent fails to store an alert, because of a sensor event error or any other exception, nothing reaches the log unless trace is turned on. Alerts can be lost with no sign of it. These failures should always be logged at error level so operators can see them.

In AlertTaskAgent, the block that calls dbAlerts.create has two catch clauses. One catches SensorEventException and the other catches generic Exception. Both only log when logger.isTraceEnabled() is true, and then they only call logger.exception. In a normal deployment with trace off, a failed alert insert or any unexpected error is swallowed without a trace. It can only be found by turning on trace and reproducing the failure.

I'll add an unconditional logger.error with the exception's toString() to both handlers, so a one-line summary always appears. For the SensorEventException, which is a known, expected failure type, I keep the full stack trace behind the trace check to avoid noise. For the generic Exception, which is unexpected, I also log the full stack trace every time, because that is when the stack is needed most. The finally block's traceExit stays as is. A test should force each exception path with trace disabled and assert that an error entry is written. For the generic case, it should also check that the stack trace is logged.